The picker UI tests check the country selector, but nothing checks the quantity picker on a checkout line item. I want a test where a signed-in user buys the 10 Class Pack, chooses 3 people, and sees the quantity and subtotal update. Without it, a regression in cart quantity or pricing would go unnoticed.

The test class already drives the app through `Device` and `DataLayer`. It taps views by id or by text, waits with `waitFor`, and reads `TextView` text for assertions. The country picker test follows that pattern, and I can reuse it for the quantity picker. The flow starts by signing in and launching. Then it opens `navigation_buy`, picks "10 Class Pack", presses `reservation_bottom_button`, and opens `checkout_line_item_quantity_button`. At that point the picker should show "Select number of people". After tapping "3", the button text should read "Qty: 3" and `subtotal_text` should read "Subtotal: $750.00".

Checking only the button label would not prove the cart line changed. The subtotal assertion is what ties the chosen quantity to the price. The $750.00 figure assumes a unit price of $250, so it depends on the test data, and that still needs a check. The fixed waits match the existing style. Network latency could make them flaky, but that risk is accepted for consistency. No production code changes are needed.